The selected-item text color in the female and male featured-pick fragments comes from a color resource in the beizi ad SDK rather than from the app's own resources. The checked-state name label should use the app's own white color, so the UI does not depend on the ad library's resources.

When an item's isCheck is true, the adapter binding in JingXuanFeMaleFragment sets the checked background, tints ivPic white, and colors tvName using com.beizi.ad.R.color.white. That reaches into the beizi ad SDK's generated R class for a plain white. It couples a UI detail to a third-party library, and if that library is removed, upgraded or stops exposing that color, this code breaks. The same pattern appears in JingXuanMaleFragment, so both places need the same fix. The unchecked branch already uses the app's R resources.

I will point both calls at the app's R.color.white. I need to confirm that the app defines a white color resource with that value. I am keeping resources.getColor as it is, since changing the accessor is outside this fix. A quick check should show that a checked item still renders a white name and that unchecked items are unchanged.